When an event is posted, a component that registered only a post listener for its key never gets notified. Right now delivery happens only when that key also has named listeners. Every key with a post listener should receive posted events, whether or not it has named listeners, so that post-only subscribers actually work.

At the moment `post` iterates over `mNotifyMap.keySet()`, so the only keys it visits are the ones holding named listeners. The post-listener notification happens inside that loop. A key that appears only in `mNotifyListenerMap` is therefore never reached, and its post listener is silently skipped. The existing comment even states this limitation. Unregistering makes it worse: once the last named listener for a key is removed, the empty list is dropped from `mNotifyMap`, and that key's post listener stops receiving events too.

My fix is to build a snapshot set that unions the keys of both maps and iterate over it. Because it is a copy, removals from either map during delivery won't disturb the iteration. The body of the loop has to cope with a key that has a post listener but no entry in `mNotifyMap`. I still need to check that the named-listener lookup there treats a null list as empty. I'll also rewrite the comment about dropping empty lists, since that no longer stops the key from being visited. A test should register only a post listener and assert that it fires. A second test should register a named listener, unregister it, and assert that the post listener still fires.